The budget limit row in Settings hides some real custom limits. A stored value like 80.0 is dropped from the summary, so the user sees only "75%" and cannot tell their custom limit is saved. The row should list any real custom limit and show none when it is cleared.

Two places in Setting_fragment build the budget limit summary by appending the custom value from getBudgetOtherNotify with a percent sign. The block near line 2392 skips it when `others.contains("0.0")`. That was meant to catch the default "0.0", but it also matches "80.0", "10.0" and any other value ending in "0.0", so those limits vanish. The block near line 1493 only skips an empty string, so a default "0.0" there would probably show up as "0.0%". The two builders disagree, and neither handles both cases correctly.

I'll make both use the same test: skip the value when it is empty or exactly equal to "0.0", using equalsIgnoreCase rather than a substring match. That keeps "80.0" and still hides the default. A test should store "80.0" as BudgetOtherNotify for a user, open Settings and expect "75%, 80.0%". It should then clear the custom field, save, and expect only "75%", so the emptied value is dropped.